The market service (saving a market voucher, loading the voucher configuration, and paging send records) no longer fits the networking layer around it. It calls ShopApi methods by names the interface probably no longer declares. Its observers override a success hook that ApiObserver probably no longer routes results through. Its threading relies on two helpers, `ee.a_2` and `ef.b_2`, whose purpose is unclear. I want this service to build again and to run each request off the main thread, with replies on the Android main thread, using the standard RxJava and RxAndroid schedulers so the threading is clear to any reader.

Today each of the three MarketService methods builds an anonymous ApiObserver, overrides `onNext` to forward the body to `callback.onSuccess`, and creates ShopApi through `OkHttpUtils.getRetrofit(activity)`. It then calls `saveMarket(market)`, `getMarket()` or `getMarketRecords(par)`. The chain is `subscribeOn(b_2.d())`, `unsubscribeOn(b_2.d())` and `observeOn(a_2.c())`. A comment explains this as "The call runs on b_2.d(), and its reply is delivered on a_2.c()", but the names themselves say nothing. From how they are used, `b_2.d()` is probably the io scheduler and `a_2.c()` the Android main-thread scheduler.

The need comes from the shared networking types, not from market logic. ApiObserver probably now delivers successful results through `onResult`, so an `onNext` override would either fail to compile or bypass whatever handling ApiObserver now does in `onNext`. The ShopApi endpoints are now called `sendMchVoucher`, `getMchVoucherConfig` and `getMchSendTaskPage`, so the old method names will not resolve. I still need to check that these three take the same argument (the MarketParam, nothing, and the Map) and return the same CodeBean types. I also need to check that the inner observers' generic types still line up with what each endpoint returns.

For threading, I could keep the two unclear helpers and only fix the method names. But they hide what the code relies on, and their comments have to translate them every time. Using `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly states the intent. It also matches what MenuService, AssistanceService and StringListRepository need, since they use the same pattern and the same helpers. I will keep the same scheduler roles so behaviour does not shift. Subscription and unsubscription stay on io, and observation stays on the main thread, so `callback.onSuccess` and the error path still run on the main thread as before. I will update the explanatory comment to name the real schedulers.

Edge cases are mostly those the code already has, and I am not changing them. A null activity still fails inside `getRetrofit` before any request. The Disposable is still not kept, so a request outlives a closed screen. The error handling in each observer stays as it is; only the success override changes name. The `getMarket` method has an oddly indented closing brace, which I will leave alone. Beyond this file, every service that overrides `onNext` or imports `ee.a_2`/`ef.b_2` needs the same treatment. I also need to check that the RxAndroid dependency is declared in the build.

A test should pin down three things. Each MarketService method calls the intended ShopApi endpoint with the argument it was given. A successful response reaches `callback.onSuccess` exactly once and unchanged, through `onResult`. Delivery happens on the main thread. With RxJava's scheduler hooks set to trampoline schedulers, a mocked ShopApi can check the forwarding and error paths without touching the network.